Bid answers from the DSP are always treated as failed, even when they contain ads. The server sends the won ads under the "adDatas" key, but the bid response entity only reads an "ads" field, so it ends up with nothing usable. Ads that arrive in a bid should be picked up, stamped with their arrival time, and reported as a successful bid.

Today SDKBidResponseEntity expects the ads in a field called ads and keeps a transient adDatas list that parseBidData() fills from it. The payload puts the ads under "adDatas", so ads stays null, probably because the JSON mapper skips transient fields. parseBidData() then leaves an empty list and isSuccess() returns false every time. Renaming the transient list would clash with the field I need, so I make adDatas the deserialized field itself and drop ads. I filter nulls out in place with an iterator and stamp setCreateTime on each remaining ad. A transient success flag, computed at the end of parseBidData(), replaces the emptiness check.

One behaviour shifts: before parsing, getAdDatas() now returns the raw list, nulls included, where it used to return null. I still need to check that callers always call parseBidData() before reading it. Tests should parse JSON with an "adDatas" array and check that nulls are removed, create times are set, and success is true. They should also cover a missing key, an empty array and an all-null array, each giving false.